Path-style request parameters go into the URL as raw text. A value with a slash, space or other reserved character breaks the path or splits into extra segments. Values should be percent-encoded. Downloads without an explicit file name should still be named after the file in the URL.

When parameters come from a JSONObject, the builder appends "/key/value" with the value from paramObject.opt as-is. A JSON null turns into the text "null", and nested objects turn into their JSON text with braces and quotes. Values containing "/", "?", "#" or spaces change the URL structure. I'll run each value through String.valueOf and then Uri.encode. Uri.encode also encodes "/", which is what I want, because a value must stay in one segment. A JSON null still comes out as the text "null". Keys stay unencoded here, which probably needs a look too.

The download path names the file from the last "/" segment of task.getRequestUrl(). That URL probably includes the appended parameters, so with parameters present the name is a parameter value, and after encoding it would contain escapes. I'll take the name from the base URL via joinUrl(task.getUrl(), null). I still need to confirm that joinUrl tolerates null and adds no parameters. Tests should pin two cases: a value like "a/b c" becomes a single encoded segment, and a download with parameters and no fileName is saved under the URL's file name.